The room settings screen has fallen out of step with the APIs it depends on. The router, the password dialog's callback, the view visibility helpers, the room view model's accessors, the room session's fields and the room mode config's valid-time type have all changed shape. The screen probably no longer builds against them. I want it working again with the same behaviour: the GIF size check, owner-only visibility of the manager, guest, user-management and group-chat sections, the password lock display, cover loading and the pattern list. The other room screens are being updated to match.

This activity is one of several room screens still written against the older room APIs. It navigates with the router's `go(this)` and calls `withFlags()` with no argument. It sets the password dialog's callback through `setCallback { }`, toggles views with free functions such as `visable(view)`, `gone(view)` and `invisible(view)`, and reads `viewModel.roomCover` as a property. It also takes the charm state from `roomSession.charmStatus.value` and passes `item.validTime` straight into `JXRoomPatternBean`. Each of these has probably changed shape elsewhere. The neighbouring files now call `roomBasicMgr.leaveRoom()` on the room component, `getRoomCover()` and `getRoomId()` on the view model, and `isSelfRoomOwner` on `roomInfo`.

I'll fix each call site in place rather than add shims that keep the old names alive. The other room screens are moving to the new forms in the same pass, and a parallel set of wrappers would only postpone the cleanup. Visibility calls become extension calls on the view, navigation ends in `navigation(this)`, and the cover comes from `viewModel.getRoomCover()`. The intent's `mRoomCover` stays as the fallback when that returns empty. The dialog callback becomes an assignment to its `callback` property. I keep the `setCallback@` label on the lambda so any labelled returns inside the body still resolve without touching the password logic.

Three spots need more care than a rename. First, `withFlags` now needs an explicit argument, and I pass 0; someone should confirm that 0 matches what the old no-argument call did for the admin, blacklist and greeting routes. Second, `validTime` now needs `.toInt()` before it goes into the pattern bean. If the source is a wider integer, very large values would be narrowed, so I should check whether valid times can ever exceed the Int range. Third, the charm state is now read from `roomSession.roomInfo.pkStatus`. That is a change of meaning as much as of name, so I need to confirm that pkStatus carries the value the charm toggle expects.

The GIF check moves from `toLowerCase()` to `lowercase()`. Only paths containing ".gif" in any case are checked against `THREE_M`, and other images pass with no limit. `lowercase()` is locale-invariant. The old call followed the default locale, where a Turkish locale would lower an uppercase I to a dotless i and let ".GIF" slip past the check. The new form closes that gap without changing anything else.

The owner-only block keeps its split. For the owner, the manager block, guest icon, user-management label and container, and group chat block become visible. For everyone else the first four go GONE and the group chat block goes INVISIBLE, so its space in the layout is kept. The password display also keeps its rules. A blank or null value hides `room_num` and leaves the switch off through `setCheckedNoEvent`, and a failed modify does the same on the main handler.

Tests should cover three things. A ".GIF" path over `THREE_M` is rejected before preview and upload, while a PNG of any size is accepted. The four owner-only views plus the group chat block show for the owner, and for other users the group chat block is INVISIBLE rather than GONE. The pattern list still holds only modeType 1 entries, with `validTime` carried through unchanged for normal values. A quick manual run through each routed settings page confirms that the flag and navigation changes behave as before.